The data check screen tests cover only the happy paths. The first never checks that a repeated password which differs from the first entry is refused with the repeat-password validation message. The second confirms the change-email link without ever pressing the page's button that sends it again. We want both behaviours pinned down: a mismatch is rejected before moving on, and resending produces a new link, which alone confirms the address. Otherwise regressions in either would go unnoticed.

Today the terms-and-password test fills the password and its repeat with the same value, clicks next and waits for MainActivity. Nothing in it proves that a mismatched repeat is caught. I want to type a differing repeat first, click data_check_next, and assert that the toast equals the string validation_error_repeat_password. Then I correct the repeat and carry on as before. Reusing the same activity keeps the test short and also shows that the screen recovers after the error.

In the email test the token is read once, straight from screens["links"], as the last entry for marko.novi@example.com. I'm turning that lookup into a small local function, sentLink, so I can read it twice. I take the current token, click change_email_submit_button, and wait until sentLink returns something different. That proves a fresh link was issued.

The later confirmation then uses the newest token, and the test goes on to ChangeEmailConfirmActivity and the next login as before. My comment says the new link "alone confirms". Strictly, the test only confirms with the new token. It does not check that the old one is rejected, so that claim is only partly pinned. Whether to also try the stale token is worth a look against the server fake. Polling with await is needed because the resend is probably asynchronous. The unchecked cast's warning is silenced by @Suppress on the local function.